When the app comes back to the foreground after more than three seconds in the background and the hot splash ad is enabled, the lifecycle tests do not check what happens. We need coverage showing that such a return asks for the hot splash and then still goes on to the silent login sync, so that the user ends up logged in and exactly one account is created on the backend. The splash must not block or skip the login. The test setup should use the shared account backend helper instead of the generic one.

The lifecycle test class starts a fake backend in setUp through TestSupport.startBackend, registers an event recorder, and builds MainActivity. The existing tests cover things like the flag event on restart and that no RestartEvent fires for a quick return. Nothing covers a return after a long enough background period with the hot splash enabled. That is the case where an ad flow and the login sync could interfere, for example by the splash showing and the login never running.

I want a test that agrees to privacy, saves an ad config with hot_splash_enabled true (parsed with Gson into AdConfigInfo, since that is probably the simplest way to build it), and initialises AdManager with the application and the "huawei" channel. Then it pauses and stops the activity, sets the background timestamp five seconds back, advances the shadow clock by five seconds and restarts. The test first pins down that the user info is still null at that moment, so the login is not done synchronously before the splash. Then it awaits a non-null user and checks that the server has exactly one user, which guards against double registration.

Since this test depends on the account endpoints, I switch setUp to AccountTestSupport.startBackend, which probably serves the login routes and exposes users(). I still need to check that it offers everything the other tests here rely on. This class also needs new imports. Five seconds is comfortably past the three-second threshold, so the result does not sit on the boundary.